From the role list after logging in to a server, pressing the title bar's back button should lead back to the server list, and that list should be refreshed through a new gateway connection rather than showing whatever servers were cached. Today there is no check that this path really fetches the list again. A player returning to choose another server needs a current list.

The login tests already cover signing in, the client sending op 13, and the cover landing on GameLoginTask. They say nothing about backing out of the role list. I want a test that pins that path: sign in, answer 13 with a zero count, wait until GameLoginTask is active and GameManager's paused flag is false (the list has slid in), then tap the BackButton found on the cover's dialogLayer. The server list it opens should come from a new gateway link. If it only redrew the cached servers, a stale list would survive.

To tell a refresh apart from a redraw, I empty the platformSdk's server Vector on the engine thread before tapping back. Then I wait for ServerListScreen to be the active screen with exactly one server in the vector. The gateway test link's reply probably supplies that one entry, so I still need to check it. The vector is captured once, so the test assumes the refresh fills that same object rather than swapping in a new one. That also needs checking against the production code. The only extra this needs is an import of ServerListScreen.